The shared spacing tokens in app.ui.dimens.Dimens now hold plain numbers behind an INSTANCE accessor, not Compose Dp values. Resource classes have also moved to new packages. Screens such as the PDF viewer, payday picker, inbox detail and several cards no longer compile. They need to build again and keep their current spacing.

Today the PdfViewer default for verticalArrangement is Arrangement.spacedBy(Dimens.xsmall), which expects Dimens to expose Dp constants directly. The file also imports Res from design, and the payday picker and inbox detail screens import R from strings or common. Those references no longer line up with how the dimensions and resources are now provided, so the code breaks. The dimension tokens are probably shared outside Compose now, which would explain the plain numeric values reached through an INSTANCE object. I go through Dimens.INSTANCE.xsmall and convert with .dp at the call site, adding the androidx.compose.ui.unit.dp import. I keep the same token names so no visual spacing changes. Re-adding Dp-typed extensions on the shared type would hide the conversion but would tie that module back to Compose.

For resources, I switch the Res import to resources.Res and add no.mivarex.minbank.R. Later usages of R and Res in this file probably still need a look for moved identifiers. Every screen that uses Dimens needs the same edit, including padding, PaddingValues and spacedBy callers. Screenshot or preview tests should confirm that the spacing values did not change.